Potions that carry attribute modifiers (Fire, the mob explosion potion, Dolphin grace / fast swimming and Knockback resistance) get a new modifier UUID each time the game starts. When an entity with one of these effects is saved and the world is reloaded, the saved modifier no longer matches the potion's current one. Removing or expiring the effect then leaves the old modifier on the entity for good, so the player keeps extra swim speed, knockback resistance and so on. Each of these modifiers should have the same identity in every session, so that a modifier saved before a restart is still removed correctly.

Today each potion in ModPotions that registers an attribute modifier through func_111184_a passes a UUID string made at class load. FIRE and the explosion-power potion use MathHelper.func_188210_a().toString(), and FAST_SWIMMING and KNOCKBACK_RESISTANCE use UUID.randomUUID().toString(). The class comment admits this: the UUID is random on each start and not stable between sessions. Attribute modifiers are saved with the entity and are probably matched by UUID when they are removed. After a restart the potion has a new UUID, so the saved modifier is never found and it stays on the entity.

The fix is to give each of the four modifiers its own hard-coded UUID string literal. I could also derive a UUID from the attribute name, say with a name-based UUID. But a plain literal is what vanilla-style code usually does, it is easy to read, and it stays the same if a name or translation key changes later. Each potion needs a distinct value. Two potions that modify the same attribute with the same UUID would clash, and the swim and knockback potions already target different attributes with different operations. After the swap, MathHelper and java.util.UUID are no longer used here, so those imports go. The class comment should say that the UUIDs are now fixed and explain why.

Edge cases: worlds saved before this change still hold modifiers with the old random UUIDs. Those can't be matched by any fixed value, so the fix only helps from now on, and I won't try to clean up old saves here. The amount and operation values stay as they are: 10.0 and 0 for Fire, 1.0 and 0 for explosion power, 1 and 1 for swim speed, 1 and 0 for knockback. I should check where else in the project modifiers might be built with random UUIDs, for example ModPotionTypes or the procedures.

The test in PotionEffectsTest already checks amount and operation for swimming and knockback. To model a restart, I'll load ModPotions again in a fresh URLClassLoader with no parent, pointed at the class's code location. Then, for FIRE, MOB_EXPLOSION, FAST_SWIMMING and KNOCKBACK_RESISTANCE, I'll read the first modifier's uuid by reflection and assert it equals the uuid in the normally loaded class. With random UUIDs that assertion fails, and with fixed literals it holds. The test needs to declare throws Exception and import URL, URLClassLoader and Map.